When the theme content provider in getListTheme fails or throws, the list screen falls back to theme 1 and never reads the system setting. It should use the Settings.System value instead. Separately, the toast-enabled path can crash when the normal list view has not been created.

In getListTheme, val starts as LISTTOUCHFORMTHEME_1. If the provider update throws, val keeps that positive value. The fallback to Settings.System only runs when val is 0 or less, so a failing provider always gives theme 1 and the system setting is ignored. I could add a separate flag to record the failure. Starting val at 0 is simpler: a throw now lands in the existing "0 or less" branch. A positive row count is still taken as the theme number as before. The doc comment needs rewording to match. A test should pin down that a throwing provider and a provider returning 0 both lead to the Settings.System value.

In the toast-enabled branch, the code calls mNormalListView.setItemsData and getAdapter without checking the view. That view is probably null on some layouts or setups. I am adding a null check to the condition so that branch is skipped in that case. Whatever code follows and uses mListAdapter still needs a look to see how it behaves when that branch is skipped.